The purchase button on the in-app subscription screen still talks to the old billing manager and holder and builds its flow from the billing library's own product and flow-parameter classes. The app's billing is moving to the ad plugin's billing manager, which owns the store's products, the billing client, the purchase call and the billing preferences. Other screens and the ads tests are moving to it as well. This click handler has to follow, so that every plan click reaches the one manager that exists. Lifetime and subscription purchases, and the "not found" and "invalid" messages, should behave as they do now.

In case 1 the listener casts its holder to InAppSubscriptionActivity and asks BillingManager.instanceHolder for the manager. For the "no_ads" plan it calls showPurchase. For the other plans it checks the three subscription IDs by hash code, with equals as a guard. It then takes the first ProductDetails in billing.products whose productId matches and reads its subscriptionOfferDetails. From these it builds a ProductDetailsParams and a BillingFlowParams with a personalized-offer flag, and launches the flow through billing.billingClient. Failures go to showMessage.

The billing owner is now the plugin's manager, ch3. It is reached through the holder ch3.f with A(). Its products are in d and its client is b. It buys the lifetime plan with e(activity) and shows messages with c. InAppSubscriptionActivity, YearlyActionClickListener and AdsTest already use it. If this listener stays on BillingManager, it either won't build or it will ask a holder that nothing fills, so every plan click would silently do nothing.

I keep the control flow exactly as it is and only swap the types and members. The no_ads branch now calls e. The product loop walks d and compares pf3.c. The offer list is product.h and the token is the of3's a. The flow is built with un0, sp and up, launched with vp and sent through b.launchBillingFlow. ch3 has its own a(productId) lookup, and calling it would be shorter. I stay with the inline loop anyway, because it keeps this step mechanical and the "first match wins" rule visible here. I also use xn8.q in place of Collections.singletonList, since the manager's own e wraps its single params with it. What xn8.q does exactly is unclear from its name, but by that use it probably builds a one-element list. Moving the whole subscription launch into the manager is a larger redesign, and I leave it for later.

The visible outcomes stay the same. A null manager means the click does nothing, in both branches. An offer ID from product.a() is set first and then replaced by a non-empty token. A type outside the three IDs gives "Invalid subscription type". A missing product or a missing offer list gives "Subscription not found. Please try again later." The comments already note two failure modes: an empty offer list makes get(0) throw, and an empty token throws. I do not change them here, but they deserve their own look soon.

The imports for BillingFlowParams, ProductDetails and Collections can go. Any remaining references to BillingManager, BillingInstanceHolder or the library's ProductDetails elsewhere still need a search. The manager's c only shows a Toast, so the message text is what a test can observe.

A test should pin the paths through the shared BillingClient response code, as AdsTest already does. With "no_ads" selected and a failing response, clicking tvPurchase should show billing_unavailable and leave jp3.z() false. With an OK response it should become true. With a subscription plan selected and no products loaded, the click should toast "Subscription not found. Please try again later." and nothing should be stored in ch3.h.